Several things go wrong in the store browser tab. Tapping refresh while offline, before any page has loaded, loses the store page we meant to open. Allowing storage access for a download does nothing, because the tab never learns that permission was granted. Taking a photo for a page's file upload fails on current Android versions, and when the camera app answers with an empty result, the photo never reaches the page. Refresh should keep the saved page, a granted permission should let the download go ahead, and camera photos should reach the page.

I'm looking at four separate faults in ComparisonStoreFragment. Each is small, and each breaks a path users take. Offline, the refresh button calls showOrHideElements(webView.getUrl()). If the WebView has never loaded anything, getUrl() returns null, so refresh passes null where the retry path passes the saved URL. The fix is to fall back to currentUrl when the WebView has no URL, so refresh behaves like retry.

The download permission is requested through ActivityCompat.requestPermissions(activity, ...). That sends the answer to the activity's onRequestPermissionsResult, not the fragment's. The fragment's case for request code 23 therefore never runs and the download never starts after the user grants access. Calling the fragment's own requestPermissions sends the result back here. An alternative is to forward the result from the activity. That adds coupling for no gain. One side effect is that the activity probably sees a changed request code, because the fragment layer encodes its own index into it. The test should therefore check the requested permission name, not 23.

For the camera, EXTRA_OUTPUT currently gets Uri.fromFile(photoFile), which is a file: URI. Newer Android versions reject file: URIs passed to another app, so the capture fails. I'll pass a content URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". This only works if a provider with that authority is declared in the manifest and its paths resource covers the public Pictures directory where the temp file is created. That still needs a look. imagePath keeps its "file:" prefix, because onActivityResult turns it into a Uri with Uri.parse, and that is the path the page should get.

In onActivityResult, the saved imagePath is used only when the Intent is null. Some camera apps return a non-null Intent with no data. That case falls through to the picked-file branch, which probably reads a null data string, so the page gets nothing usable. Treating a missing data string the same as a missing Intent covers both. If imagePath is also null, the existing handling for that case still applies. A real picked file still arrives with data and keeps using it.

Tests should pin each of these down. Offline, clicking retry and then refresh must load nothing, and going online afterwards should still reach the saved page. A download without permission must request WRITE_EXTERNAL_STORAGE, and the download must go through once the permission is granted. For the camera: install an app that handles ACTION_IMAGE_CAPTURE and point shared storage at a directory that has Pictures. Then check that EXTRA_OUTPUT is a content URI and that an empty result Intent still delivers the photo file to the page's callback. The existing case where a picked content URI arrives as the Intent's data must keep passing.